The Robolectric journey tests each repeat the same plumbing. Every one opens the launcher, digs the current child activity out of an ActivityGroup, casts views to TextView or WebView to read them, and hands a finished page's result back to its caller by hand through shadowOf. NoticeListTest keeps its own private back and first helpers. AccountTest and BBSForumTest each reset the SQLiteDBUtil singleton. The copies drift apart and hide what the tests check. The tests should read as user steps, with this navigation and inspection shared in one place.

In ScSummaryTest, title casts findViewById(R.id.txtTitle) to TextView and reads its text. page uses shadowOf on the WebView to get the last loaded URL. The new-user test starts LauncherActivity with an Intent and pulls the first tab's activity out of the ActivityGroup's LocalActivityManager. After choosing a school it calls receiveResult on the summary with the schools activity's intent and result code, passing null as the data, then runs idle.

NoticeListTest already has a back(from, to) that does the same hand-off but passes the real result intent. AccountTest and NoticeListTest log in through the launcher with nearly identical code. I plan to add helpers to AppHarness: home(n) to reach the home tab's child activity, text(activity, id), loadedUrl(view), and a shared back(from, to) and tile. Putting them in the base class is better than copying one test's private helpers into the others, because every test already extends AppHarness. The login-and-open-tile sequences in AccountTest and NoticeListTest suggest that home(n) probably logs in as wangli for tabs that need it, and that tab 0 needs no login. I still need to confirm how the harness decides that.

One edge case is that the shared back passes the result intent where ScSummaryTest passed null. The summary page should behave the same if it only looks at the result code, but I need to check how it handles the returned data. The per-test SQLiteDBUtil reset in a @Before probably belongs in the harness too, so every test starts from a fresh database. ScSummaryTest's existing assertions on the title, tabs and URL after switching schools stay the same and pin down that the helpers behave the same as the code they replace.